The update notice tells users a new BravaRix version is available, but gives them no way to see what changed in it. They have to decide whether to update, remind later or skip the version blind. The notice should let users open that version's changelog from the notice itself.

Today the update notice built by the update check carries the text "A new version of BravaRix is available." and supports "remind-later" and skipping the version. There is no way from the notice to reach the release notes of the offered build. I want a "changes" command on the NotificationItem that opens the changelog in the browser through BrowserLauncher. Routing it through BrowserLauncher keeps the test off a real browser. The test can swap in an instance whose doOpen only records URLs.

The existing test is where the offered build 99999 is set up, so I am extending it rather than writing a new one. The test fires the command via NotificationItem.toCommandKey("changes"), reads the recorded URL and checks that its contents are "9.9: faster blame\n". That pins down that the link points at the offered version's changelog, not just some URL. The fixture that offers the build probably needs to serve that changelog file. After that, remind-later and skip must still behave as before.